When a SessionPollData object is parcelled, for example when it is handed between Android components or saved and restored with instance state, its list of session events is dropped. Only the error dictionary and the version survive, so the rebuilt object comes back with an empty or missing events list and the session poll slot has nothing to show. The events need to make the round trip intact, in the same order, next to the existing base fields, and the existing fields must keep working as they do now.

At present the parcel wrapper for SessionPollData writes two things: the error dictionary through writeParcelable, then the version through writeValue, both read off the target cast to FeedResponseBase. The private constructor reads them back in that order, passing ErrorDictionary's class loader, and assigns the new object to target. Nothing deals with the events list, so any events on the source object are lost when the parcel is rebuilt.

The fix is to append the events after the version on both sides, keeping the write and read order matched, as the class comment already requires. I plan to use the Parcels helpers from the same library as ParcelWrapper. Writing happens in two steps: first the list's type data, then the elements with the flags. Reading mirrors that: readParceledListTypeData builds the list and it goes to setEvents, then readParceledList fills getEvents() using SessionEvent$$Parcelable's class loader. That means the constructor depends on setEvents storing the exact instance it receives, which I still have to confirm. I prefer this over writeList or writeValue because the element type's own wrapper handles the elements, and the type data lets the reader create the right list type. The class comments need to say the order is error dictionary, version, then events.

Edge cases: a null events list and an empty one should both come through as they went in, provided the helpers support that, and I need to check they do. A round-trip test should write a SessionPollData with several events, read it back through CREATOR, and check that error dictionary, version and events, including their order, all match. Another case should cover null and empty lists.